The photo picker dialog and the related photo and album views call RecyclerView through short, meaningless method and type names such as a(...), c and a(). These are hard to read, and they won't compile against the standard RecyclerView library. I'd like this code to use the real RecyclerView API names, so the picker can be understood, maintained and built against the normal library. The dialog's behaviour should stay the same, including its spacing, span count and selected-count label.

In PhotoPickerDialog the setup methods use the cryptic API. setupAlbums and setupPhotos attach decorations with albumRecycler.a(...) and photoRecycler.a(...), and the grid's span count is set with ((GridLayoutManager) ...).a(3). setupSelected registers an anonymous RecyclerView.c through selectedAdapter.a(...), and its a() callback rebuilds "Selected (n)" from getItemCount(). From how each call is used, I map them to standard names. a(decoration) on a RecyclerView becomes addItemDecoration. a(3) on GridLayoutManager becomes setSpanCount. RecyclerView.c becomes AdapterDataObserver, registered with registerAdapterDataObserver, and its callback becomes onChanged. The same cleanup is happening in PhotoView, AlbumView, PhotoViewAdapter and AlbumViewAdapter. There, for example, a_2 becomes Adapter, x becomes ViewHolder, h_ becomes getItemCount, and e() becomes notifyDataSetChanged. This file has to move with them, because a partial rename won't compile.

I'm not changing any logic. The three decorations keep their constructor arguments, and the count text keeps the same format. One thing to watch: onChanged only fires for notifyDataSetChanged-style updates. If PhotoPickerDialogAdapter probably uses ranged notify calls somewhere, the label could lag behind. That needs a look, but I'm keeping the current behaviour. A test should check that the photo grid has 3 spans, that each recycler has its decoration attached, and that changing the selected adapter's data refreshes "Selected (n)" to the current item count.